The start-finding method in MountMerchantStructure is hard to follow because its local names are misleading. The registry is called `startPool` even though it holds many sets. Each element is called `pool`, and the chunk-value helper is called `structureTemplateManager`, which it is not. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now the method pulls the class_7059 registry from the context and names it `startPool`. It then builds a class_7869 from the context's noise config, seed, biome source and the registry's entries, and calls that a `structureTemplateManager`. It loops over each set as `pool`, skips any set with no source entry, and checks the set's placement with method_41639 against the chunk 16 to the west. The names suggest template pools and a template manager, which makes the logic hard to check. I'm renaming the registry to `sets`, each element to `set`, and the calculator object to `calculator`. I'm also inlining the one-use `firstStartPiece` local, because the name added nothing. The identity map lambda gets the neutral name `entry`.

This is purely a naming cleanup. The same calls happen in the same order with the same arguments: the sourceChunk offset, the noneMatch filter on MountMerchantPlacement.source, and the inner loop over comp_510. The sibling files are getting a similar tidy-up that drops redundant casts and renames `yield_2`. I should check that nothing else refers to these locals, which is unlikely since they are method-scoped. No new test is needed beyond making sure it compiles and structure placement is unchanged. Any existing placement test should still pass as it is.